Several endpoints in ReunionController build a CustomerDetailVo with the platform group written as the bare number 1000. That number says nothing about which platform group it stands for. If the group's value ever changes, these handlers drift out of step without anyone noticing. The group id in these handlers should be expressed through the project's named platform-group definition for Mirifen, so the intent is readable and stays consistent with the rest of the code. Behaviour for callers should stay as it is today.

Five handlers in ReunionController each build a CustomerDetailVo by hand and call setPlatformGroupId(1000), and four of them pass the object on. Three of them use a fixed customer id. Two take customerId as a parameter. The objects go to activeInviteInterface.saveActiveInvite, activeInviteInterface.setActiveInviteSuccess, reunionOrderInterface.saveActiveInvite and reunionOrderInterface.ensureOrder. One handler builds the object and then only calls getRankList(bindCode,10,1), so its customerDetailVo is never used. I'll update it anyway for consistency. The problem is the magic number 1000. Its meaning isn't stated, and it's copied five times.

PlatFormGroupEnum already exists and has a MIRIFEN constant with getValue(). Using PlatFormGroupEnum.MIRIFEN.getValue() ties these handlers to one source of truth. I'm assuming MIRIFEN's value is 1000, because the intent is to keep behaviour the same. I still need to check that in the enum before relying on it. If it isn't 1000, this becomes a behaviour change, and callers of these endpoints would need to know. I also need to confirm getValue() returns a type that setPlatformGroupId accepts. I'm choosing the enum over a local constant or a shared helper that builds the CustomerDetailVo. A helper would also remove the repeated setPlatformId(4) and setCustomerId lines, but it goes beyond what's asked. I'm leaving the platform id 4 literal alone.

The file probably needs an import for PlatFormGroupEnum unless one is already there. Any other literal 1000 used as a platform group elsewhere in the controller should get the same treatment, so I'll search for them. A test for one of these handlers, such as ensureOrder, should capture the CustomerDetailVo passed to the mocked interface. It should assert that platformGroupId equals PlatFormGroupEnum.MIRIFEN.getValue() and that the value is 1000, so an accidental change to the enum shows up.